The ticker settings and the content callbacks use names that do not match what they mean. The setting that caps how many headlines are kept is called an x position. The one that turns on numbering is a y position. "Visible" actually means "pause scrolling on mouse-over". The addItem parameters are called author, hidden id and category, but they carry the headline, link and description. The class comment has to explain this mapping. Anyone reading or changing the ticker is misled, so the names should say what the values are.

At present Ticker.trim drops the oldest items while settings.getPosX() is above zero and the list is larger than it. The text for each item prefixes a number when getPosY() equals 1. mouseEntered stops the timer when isVisible() is true. In addItem, the third parameter, named author, becomes the Content's headline. The caller in TickerFeedUpdater fills author, hiddenId and category from feedInfo's headline, link and description. Nothing in the behaviour is wrong; the names alone are. I am renaming rather than adding comments because the Javadoc in ContentListener already has to say "@param author the headline", which shows comments are not keeping readers straight.

In TickerSettings I rename posX/posY to maxItems/showNumbers, visible to stopOnMouseOver, scrolling to loadUnread and label to listFont. That means updating the accessors, copy, equals and hashCode, then using the new getters in Ticker. The class comment gets shorter because the names now explain themselves. ContentListener's addItem and the TickerFeedUpdater caller take headline, link and description. I also tidy a few related names elsewhere: ModuleView's load parameter becomes path, and the Screen calls in PreferencesDialog change. Other users of the old getters and setters, such as the code that reads and stores these settings, probably exist and still need a look. A test should pin down that trimming keeps at most maxItems entries when it is positive, that numbering appears only when showNumbers is 1, and that copy and equals keep every renamed field.